The script runner's "tap" step does not behave like a real finger. It climbs from the matched view to the nearest clickable ancestor and calls its click directly, so touch listeners, custom onTouchEvent handling and views that take touches without being marked clickable are skipped. Taps should go through the normal touch path, so that scripted runs exercise the same code a user's tap does.

Today, when a "tap" step finds a view by text or id, the runner walks up the parents while isClickable() is false, then calls performClick() on whatever it stops at. That bypasses dispatchTouchEvent entirely. Any app logic that lives in an OnTouchListener, in an overridden onTouchEvent, or in a parent that intercepts touches never runs. It also means a view that consumes touches without setting the clickable flag is passed over in favour of some ancestor. A real tap goes to the view under the finger and bubbles up until something takes it, and I want the runner to match that.

So I will replace the clickable check with a helper that builds an ACTION_DOWN MotionEvent at the view's centre (half its width and height, in its own coordinates) and dispatches it. If the DOWN is not consumed, I return false and the loop moves up to the parent. If it is consumed, I send the matching ACTION_UP and report success, and the loop stops there. Both events use SystemClock.uptimeMillis() for the down and event times. This needs the SystemClock and MotionEvent imports. A test should check three cases: a view with only an OnTouchListener gets the tap, a plain clickable view still fires its OnClickListener, and a non-touchable TextView inside a clickable container ends up tapping the container.